The generated binding for the profile bottom sheet has fallen out of step with the code around it. It reads hair, drinking, own-profile, photo-visibility and overlay state through accessor names that the profile view model probably no longer uses. Its click callback also carries a numbered name that no longer matches what the other binding classes implement. The binding should read the view model through its current accessors and dispatch clicks under the same callback name as its siblings, so the module builds and the profile sheet binds and responds to taps again.

Inside the dirty-flag branches, the binding pulls values off the view model with getHair, getDrink, isOwnProfile, isPhotoVisible and isOverlayVisible. It implements the click listener through _internalCallbackOnClick2. The sibling bindings are being aligned on one unnumbered callback name. The VhMessage*, FragmentForgotPassword*, FragmentEmailVerification and VhSystemSettingsVip bindings all move to _internalCallbackOnClick, and two of them also move to _internalCallbackOnLongClick. So the suffixed name here probably no longer overrides anything, and the @Override would fail. The view model accessors are probably named getHairColor, getDrinking, isCurrentUser, getPhotoVisibleFlag and getSelectedFlag, and I still need to confirm each of those on the view model class.

The smallest correct fix is to point each read at the existing accessor and rename the callback. I won't add alias methods on the view model, because that would keep two names for one value. The overlay field is the awkward one. Mapping it to getSelectedFlag looks odd, but the comment says the binding watches the field at index 1 and re-runs only the 0x1a branch. I need to check that getSelectedFlag returns that same observable field, or overlay changes will stop triggering rebinds. The own-profile and photo-visibility reads sit under the 0x19 mask, and those masks and the observer registration stay as they are.

Other bindings with numbered callback names, and any hand-written callers of the old accessor names, still need a look. A test should check three things: the sheet renders hair and drinking text from the view model, toggling the overlay field rebinds the view, and a tap reaches the click handler through the renamed callback.